The callbacks for a running ticket on the main screen have misleading names. The "extend ticket" button goes through a handler called onRefundClick, and the "refund ticket" buttons go through onStopSessionClick. Anyone reading or changing this code can easily wire the wrong action. The names should match what each button does, and the retry after a failed extension should keep repeating the extend flow.

Today the presenter's onRefundClick tracks "Ticket verlaengern", fetches the facility and starts the extension flow. onStopSessionClick tracks "Ticket erstatten" and opens RefundActivity. In the adapter, tileExtendBookingText calls listener.onRefundClick, and both refund texts call onStopSessionClick. The behaviour is correct, but the names are swapped relative to what the buttons mean. The same goes for onExtendRetry: it calls onRefundClick, which reads like a refund even though it actually retries the extension. I'll rename the extension handler to onExtendClick and the refund handler to onRefundClick. I'm doing a pure rename rather than moving method bodies around, so the analytics strings and the flows stay exactly as they are.

The risk is in reusing the name onRefundClick. Every caller has to move together, or the code compiles but routes taps to the wrong action. That means the TileBookingListener interface, the adapter's three click listeners, MainFragment's delegating overrides, the presenter, and onExtendRetry. The presenter interface and any other TileBookingListener implementations probably need the same update and still need a look. A test should check that tapping the extend text reaches the extension path, that both refund texts open RefundActivity, and that a retry re-runs the extension.